Two cache problems need fixing. When a track is requested that is already cached, the service still counts it as an active download. After that, deleting the track and downloading it again probably never leads to the cache being saved. Separately, a track downloaded through the service's intents before the screen binds disappears once the screen's cache file loads. Both cases should behave correctly and be covered by tests.

In AudioCacheService, the download path calls showForeground right after the isPending check. It does this before checking whether the URI is already cached. That call raises activeDownloads, so a request that ends as "already downloaded" still bumps the count, and nothing ever brings it back down. The later save probably waits for the count to reach zero, so SAVED never arrives. I will call showForeground only just before startService, so only a download that actually starts is counted. Its completion then balances the count. The other problem is in switchCache: when no map is registered for the filename, it always builds a new AudioCacheMap, even when merge is set. That drops whatever the current map already holds. With merge set and an existing cache, I will keep that map and let the load fill it.

For tests in CacheJobsTest, selecting item 12 while it is cached should start nothing. After the DELETED case and clearing broadcasts, selecting 12 again must produce SAVED. In the old-cache-file test, I start a download of an early URL through the service intents, wait for DOWNLOADED, and then open the activity. After LOADED, both the old URL and the early URL must be cached.